The relation loaders in our subscription and preset DAOs hand a helper object to the chunked-fetch routine whenever a key map holds more than 999 entries. The helper classes carry names like "ChunkFetcher" and "PresetRelationCallback" that do not describe their role. Each one is a map-consuming callback that routes a chunk back to the right loader by index. Anyone reading the large-key path has to open the class to learn this. I want these callbacks renamed to match their role, with no change to how relations are loaded, how chunks are split, or what lands in the maps.

Every relation loader in SubscriptionDao follows the same pattern. It returns early when the map is empty. If map.i() is greater than 999, it calls u3.a_2.E with the map, a boolean, and a new ChunkFetcher(this, n), then returns. Otherwise it builds a single IN-list query with e3.o_2.s. The integer n picks which loader the callback calls back into: 0 for currencies, 6 for icons, 1 for labels, 3 for payment methods, 5 for preset plans, 7 for preset regions, 8 for preset subscriptions, 4 for intervals and 2 for prices. The boolean is true only for the list-valued relations (labels, intervals, prices). PresetDao does the same with PresetRelationCallback and indices 0 to 5, and compares against MAX_BIND_PARAMETER_CNT rather than a literal.

The problem is only the names. "ChunkFetcher" suggests the class runs the query itself. In fact it receives each sub-map that E produces and dispatches it to the loader chosen by the index. "PresetRelationCallback" is vague in a different way. Both are the same kind of thing, a consumer of a map plus an index-based dispatcher. The names should say that, so that the greater-than-999 branch reads correctly without opening the class. The classes themselves live in other files, and their declarations and any other construction sites get renamed along with these call sites.

I considered a larger cleanup: replacing the integer-switch dispatch with a lambda or method reference per loader, so each call site names its target directly. That would remove the magic numbers, but it changes the shape of the callback. It also touches whatever interface E expects and risks mismatching a loader with its index. For now I keep this purely a rename. Every constructor argument stays exactly as it is, (this, n) with the same n, and every boolean passed to E is untouched. The threshold check and the SQL strings are not touched either.

There is no behavioural edge case to handle, but a few invariants must hold. The index at each call site must still match the branch in the renamed class's switch, so the rename must not reorder or renumber cases. Exactly 999 keys must still take the single-statement path, because the comparison stays strictly greater than. The list relations must keep passing true so chunked results append rather than overwrite. One comment in SubscriptionDao still says "Each fetch method passes its own ChunkFetcher number". Once the class is renamed, that wording is stale and probably deserves a follow-up edit so it does not point readers at a name that no longer exists.

Other places need a look as well. Any keep rules, reflection, or logging that mention the old class names must be updated. I also need to check whether other DAOs use similarly named callbacks that should follow the same naming, so the codebase stays consistent.

Tests should pin down that nothing moved. A loader given more than 999 keys should go through E and fill the map exactly as the single-query path would for the same data. A list relation such as labels or prices should end up with every row appended across chunk boundaries. A set of exactly 999 keys should still be served by one IN query. If these behave as before, the rename is complete, and the build catches any remaining reference to the old names.